In the licitated-commitments report dialog (DlgEmpenhoLicitado), with "Somente o fornecedor selecionado" chosen, there is a bug. A user types a supplier code that exists, then erases it. The supplier name clears, but the dialog still behaves as if a supplier was found, and pressing "Visualizar" goes on to run the report with no valid supplier. Erasing the code should leave no supplier selected. The dialog should then reply only with "Fornecedor não encontrado!", as it already does for an unknown code, and not produce a misleading report. A regression test should cover this sequence.

The key-release handler for txtCodFornecedor looks up the supplier whenever the text parses as an integer and writes the name returned by buscarFornecedor into txtFornecedor. When the text is not an integer, for example an empty field, it only blanks txtFornecedor. The lookup probably sets fornecedor_encontrado as a side effect; I still need to confirm that inside buscarFornecedor. The non-integer branch never touches that flag. So after "1" is found and then erased, fornecedor_encontrado stays true from the earlier lookup. The "Visualizar" path presumably trusts that flag and proceeds with an empty code.

The smallest correct fix is to clear fornecedor_encontrado in the non-integer branch, next to blanking the name. That keeps the flag in step with what the field shows. I could instead re-validate the code inside the Visualizar handler. But the dialog already treats the flag as the single source of truth, and the "not found" message is presumably driven by it, so fixing the place where the flag goes stale is more direct. The Javadoc on the handler should now say that it blanks the name and clears the flag.

Other sequences need a look too. Non-numeric text such as letters takes the same branch and now also clears the flag, which is right. An integer that matches nothing goes through buscarFornecedor, which should already set the flag false; I will verify that. Switching away from rdFornecedor probably makes the flag irrelevant, so that path needs no change.

For the test, I build the dialog and select rdFornecedor. Then I set the code to "1" and then "", calling keyReleased on every key listener of the field after each step, since setText alone fires no key events. I fill txtData1 and txtData2 with a 2026 range and clear BancoTeste.MENSAGENS. Then I click "Visualizar" through invokeAndWait, because the click has to run on the Swing event thread. The assertion is that the set of messages is exactly "Fornecedor não encontrado!". That proves no report-related message appeared and that the stale flag no longer lets the report through.